MainActivity's router is only covered for a single deep-link case: routing an exhibitor id once from the launch intent. Nothing checks how it behaves when several routes arrive in a row, so regressions in navigation could slip through unnoticed. Repeated content routes should stack screens so that back returns to the previous one, and "start" should clear the stack. Unknown links should be ignored. Dialog routes such as login should open over the current screen without replacing it. App-in-app routes should launch their own activity with the query parameters passed along.

Today MainActivityTest confirms that the intent's data opens ExhibitorDetailFragment with the right "id" argument and that the data is cleared after routing once. That is the only router behaviour it pins down. The router also reacts to RouterEvents posted on the EventBus, and those cases have no coverage: back stack growth, clearing on "start", dialog routes, external activity routes and unrecognised schemes. I want one test that runs through them in order on a single MainActivity started via AppHost.startMain.

The test posts "exhibitor" and then "exhibitor/1002", idles, and expects two back stack entries. After onBackPressed it expects the list fragment, and after "start" it expects an empty back stack. Next it posts a link with the unknown "dmagcebit://nowhere/1" scheme followed by "login". The login route should land as a LoginFragment under the "dialog" tag. Its target fragment should be the current screen, which must still be StartFragment. No activity should have been started, which also shows the unknown link did nothing. Last, "aia/view/sap?id=7" should start AppInAppActivity with "7" in the "id" extra. I read that intent right after posting, with no idle in between, so this route is expected to start the activity synchronously.

For this I need imports for AppInAppActivity and LoginFragment. The idle durations are guesses at enough time for fragment transactions to settle. If the router posts transactions later than that, the assertions will need longer waits. I'm also changing the launcher test to check the splash stays up 3 s, but that is separate from this routing coverage.